The store info screen test only proves that the screen opens from the account page's intent and stays open. It never checks that the screen asks for the store's information. A broken load path, from the view model through the repository to the store info API, would still pass. The test should also confirm that opening the screen sends the store info request.

Today the test seeds a signed-in session, builds the intent through Navigator.openProfile and starts the store info profile activity from it. It then asserts only that the activity is not finishing and that its view binding root sits in the content frame. Nothing observes the network side, so StoreInfoProfileViewModel.loadStoreInfo could silently stop calling StoreInfoApi.

I want this test to run under the same local API server application that the other screen tests are moving to. For that I set the Robolectric config to LocalApiServer.App, then assert that the store info path "/backend/bp/store/info" was requested after the looper idles. This reuses the shared helper rather than mocking the API inside the test. It exercises the real repository wiring and keeps this test in line with the discount, voucher and return tests.

The class comment should state the load chain that the test now pins down. The assertion belongs after the main looper has idled, so the load has been dispatched. Whether the request is issued asynchronously enough to need further idling probably still needs a check against how LocalApiServer records requests.